The grid-column calculations call TypedValue.applyDimension with a bare 1 as the unit. Readers only know that means dip because comments say so. The unit should be named in the code so it reads on its own. Column counts must stay exactly the same.

In FavoriteFragment the span count is the screen width from getDisplaySize(...).x, divided by 110 converted to pixels with applyDimension(1, 110, ...). The 1 is a magic number, and the comment above it has to explain that unit 1 is dip. The same pattern repeats in the other fragments and SearchDialogFragment variants that build a GridLayoutManager this way. I'll replace the literal with the framework's named constant, TypedValue.COMPLEX_UNIT_DIP, which has the value 1. Behaviour is therefore identical. I'll also drop the "unit 1 is dip" wording from the comments, since the constant now says it. I'm not adding a shared helper; the goal is only readability, and this keeps each site local.

The edge cases stay as they were. Integer division truncates, and a screen narrower than one 110dp card gives a span of 0. The comments note that GridLayoutManager rejects that. I'm not fixing it here, and it probably needs a separate look. Every call site using applyDimension(1, ...) for this grid should be updated consistently. A test could pin that a 1080px width at density 3.0 still yields 3 columns.